The shared protocol contract promises a value from several operations that cannot always produce one. These include importing a wallet from a private key, reading token or network balances, exporting a wallet's private key, looking up or observing a transaction by hash, loading transaction data for a wallet, network and token, and building a swap. When a chain has no answer, each implementation must throw or make up a placeholder. Callers then cannot tell "not available" apart from a real value. The contract should say plainly when a result may be absent, so callers handle that case on purpose.

Today BaseProtocol declares non-null returns for several operations: createWalletByPrivateKey returns CreateWalletData, the token balance lookup returns Map<String, BigInteger>, the single network/token balance returns BigDecimal, getSharePrivateKey returns String, getTransaction returns TransactionDaoEntity, getTransactionFlow returns Flow<TransactionDaoEntity>, the load-by-transaction-id call returns TransactionDaoEntity, and the swap builder returns SwapObject. All of these depend on remote data, local lookups or a key that may not exist. The types give an implementation no honest way to say "nothing here", so absence has to become an exception or a made-up default.

I will make each of these return types nullable at the abstract level. For the balance map I am making the values nullable, Map<String, BigInteger?>, and leaving the map itself non-null. A single token that fails to resolve should not wipe out the others, and a missing value must stay distinct from a real zero balance. For getTransactionFlow the element type becomes nullable, so a transaction that disappears or is not yet stored can be emitted as null without ending the flow. getSharePrivateKey keeps its @Throws(ProtocolException::class). A real protocol failure still throws, and null is kept for the case where no key exists.

Kotlin lets an override keep a non-null return even after the abstract type becomes nullable, so subclasses compile as they are. I still need to check each implementation and return null where it now throws or fakes a value. Callers are the larger job. Anything that returns these results directly must widen its own type. TransactionRepository.loadTransaction becomes TransactionDaoEntity?, and I want its getCurrentWallet() result to be non-null there. Every other call site of ProtocolManager and the balance and swap paths probably needs checking for missing-value handling, especially code that writes balances or transactions to the database.

Tests should check three things. An unknown hash, a missing private key or an unroutable swap gives null instead of an exception. A balance map with one unresolved token still carries the other tokens' values. A transaction flow can emit null and later emit the entity once it appears.